Picking a watchlist for an instrument and managing watchlists each work out the user's groups their own way: server groups when logged in, saved groups for a guest. The two copies have already drifted, since only the manage screen stamps a timestamp. Both should list the same groups.

When no groupName is set, ProvidedService records the instrument in picked and builds the group list itself. For a logged-in user it maps dataManager.liveGroups() into GroupEntity rows with id 0L, the name, the default, editable and predefined flags, and true. For a guest it uses dataManager.groupStore.fetchAll(false, false). ManageWatchListFragment repeats the same branch, but also sets each row's timestamp to System.currentTimeMillis(). That gap shows the duplication is already going wrong. I'll move the branch into DataManager as userGroups(), next to isLoggedIn, liveGroups and groupStore, which it relies on, and call it from both places. A shared helper inside the UI layer wouldn't fit, because one caller is a service and the other is a fragment.

I'm keeping the timestamp in the shared version, so rows in the service's dialog now carry one. Whether showWatchlistDialog reads that timestamp still needs a look. The guest path, the early return to addScrip and the setting of picked are untouched. A test should check three things: logged-in groups come back mapped and stamped, a guest gets exactly what the store holds, and both callers receive the same list.